Option lists built from configured SQL break when session values contain an apostrophe. A community, workgroup, role, user or real name such as "O'Brien" goes straight into the query text, so the SQL fails or behaves wrongly. Separately, when a pipe-separated keyword string has an empty segment ("a||c" or a trailing "|"), every later value shifts into the wrong $KEYWORDn slot, so filters match the wrong columns. Text session values should be usable inside quoted SQL literals, and each keyword segment, including empty ones, should stay in its own numbered position.

Right now the session-variable substitution in GetOptionListDao passes the community short name, community name, workgroup name, login name, real name, role name and trade type to replaceToken exactly as they are. The configured SQL usually wraps these placeholders in single quotes, so one apostrophe in a name ends the literal early. The numeric placeholders ($COMMUNITYID, $COMMUNITYTYPE, $WORKGROUPID, $USERID, $ROLEID) go through String.valueOf on ids and can stay as they are. The keyword loop already sends each value through escapeSql before applyKeywordParam, so the session values are simply missing the same treatment. I'll wrap each text value in that existing escapeSql rather than write a second helper. It probably doubles single quotes, and I need to confirm it copes with a null argument, because getters like getRoleName or getTradeType may return null, which replaceToken used to receive unchanged. Login and real name already go through String.valueOf, so a null there becomes the text "null", as it did before.

The keyword problem comes from StringTokenizer. It merges neighbouring delimiters and drops empty tokens, so "a||c" gives two tokens, and "c" lands in $KEYWORD2 instead of $KEYWORD3. Splitting on the escaped pipe with a negative limit keeps every segment, including trailing empty ones. I'll number them from 1 to the array length, so index t maps to tvals[t - 1]. A plain split without the -1 limit would still drop trailing empties, which is why I keep the limit. The outer check that skips the block when keyWord is "" stays, so an empty string never yields a single empty segment. A lone "|" now yields two empty values, which fills $KEYWORD1 and $KEYWORD2 with blanks instead of leaving them unreplaced.

With both loops converted, StringTokenizer is no longer used in this file, so its import goes. The same substitution and splitting code is repeated in the checkout, search and unique-check DAOs. They need the same keyword split and the same quote handling for session values, and any place that substitutes into log text should probably keep raw values rather than doubled quotes.

Tests should cover three things. A session whose branch or real name contains an apostrophe should produce SQL with the quote doubled, while numeric ids stay untouched. A keyword of "a||c" should put "a", "" and "c" into $KEYWORD1 through $KEYWORD3. A trailing pipe should still fill the final slot with an empty value.